Network calls across the app choose the thread that delivers their results through `wb.a_2.c()`, a helper whose name gives no hint of what it does. Readers cannot tell that callbacks land on the Android main thread. Every call site should say so plainly with the standard RxJava Android main-thread scheduler.

In `loadData`, `getSignInChart()` subscribes on `Schedulers.io()` and then observes on `wb.a_2.c()`. It is probably meant to hand back to the UI thread, since `BaseObserver` updates the table. But the name is unclear, so anyone reading the code has to look it up. The same pattern appears in many classes, among them `BaseActivity`, `ShoppingDetailsSkuHolder`, `GridUpLoadView`, `ClassifyHolder` and `DevelopPointView`, so I am changing every one together rather than leaving some call sites on the old helper.

Here I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I do not add another wrapper, because that would keep the same opacity. Before switching I still need to check what `a_2.c()` actually returns, to confirm it really is the main-thread scheduler and that behaviour stays the same. Once no call sites remain, the `wb.a_2` imports go away. A test should check that `onNext` and `onError` in `loadData` run on the main looper.